The appointment expense list screen no longer compiles. The expense-list request from the order API now yields the common response envelope around an OrderList, not a bare OrderList, and this screen's request chain still assumes the old type. It needs to build again and keep loading a month's appointment expenses.

In AptExpenseListActivity, the call to mOrderApi.getExpenseList is bound to the activity lifecycle with an explicit type witness of OrderList. Next come RxUtils.schedulersTransformer and exceptionTransformer, both typed on OrderList. The endpoint probably now returns an Observable of BaseCallModel<OrderList>, so binding with <OrderList> is a type mismatch. Java cannot infer it away because the witness is stated explicitly.

The smallest fix is to state the witness on bindToLifecycle as BaseCallModel<OrderList>, which means importing BaseCallModel. I would keep the RxUtils transformers on <OrderList>. Their type parameter probably names the payload inside the envelope, and the new medicine expense screen uses the same pattern, so they should still line up. I still need to confirm that against RxUtils, and check that the MyConsumer subscriber's generic matches. Dropping the witness and relying on inference might also work, but keeping it explicit stays consistent with the rest of the chain. A test should confirm that the screen compiles, that the loading dialog opens and closes, and that the month's orders still populate the list.